The networking layer doesn't build against okhttp 3. UrlRequestTracker and the request classes still refer to client, call and response types by names that aren't okhttp 3 types. The duplicate-request tracker should keep and return a real okhttp 3 client and call, so the module compiles and works on the okhttp 3 API.

UrlRequestTracker stores the call it is tracking in a `Call` field. It also stores a client in a field typed `HttpClient`, exposed through getOkHttpClient and setOkHttpClient. `HttpClient` is unclear, and it doesn't match what the rest of the module now passes around. ApiRequest and OkHttpProvider build and hand out okhttp3.OkHttpClient, and calls are okhttp3.Call. So the tracker needs the okhttp3 imports for Call and OkHttpClient, and its field and accessors should be typed as OkHttpClient. Every caller of setOkHttpClient probably needs checking to confirm it already passes an OkHttpClient.

Nothing else in the tracker's dedupe logic needs to change. The timing and URL bookkeeping are untouched.

The same retyping runs through ApiRequest, DownloadRequest and UploadRequest, which move to Call, Callback, Request, RequestBody and Response. ProgressHelper needs a real behavioural change. okhttp 3 keeps a built client's interceptor lists immutable, so instead of mutating the list it has to build a new client through newBuilder().

A test should confirm two things. First, the tracker round-trips the OkHttpClient instance it was given. Second, a download still reports progress through the rebuilt client.